The provider for the network client is written against unclear, single-letter types (c_2, f_2, q) and a b() accessor, while the rest of the graph uses Dagger's Factory, Preconditions and get(). It should be readable and consistent: a Factory of Moshi.

NetworkModule_ProvideClientFactory currently implements c_2 and exposes its value through b(). provideClient() returns a q and passes module.provideClient() through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name q gives no hint that it is the Moshi instance. The sibling factories (FiltersServiceFactory, EditorCacheFactory, the Picasso and AppForeground providers) are moving to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and get(). This class should follow the same pattern instead of keeping a private vocabulary.

The plan is to import Moshi, Factory and Preconditions. The override becomes get(), create returns Factory<Moshi>, and provideClient returns Moshi. The null check and its message stay the same. Any caller that still calls b() on this factory, or that expects a q, will need to be updated. The class declaration still implements the raw Factory, which deserves a look. A test should check that get() returns the module's Moshi and that a null from the module fails, probably with a NullPointerException carrying that exact message.